The overlay blend helpers in BitmapFilters take positional float parameters with meaningless names (f, f1, f2, f3 and fs through fs7). Anyone reading the code has to rely on a doc comment that maps each letter to top or bottom alpha or channel, and it is easy to pass arguments in the wrong order without noticing. The parameters should say what they are, the comment should stay accurate, and the blend results must not change. This makes the filter code reviewable and safer to edit.

blendOverlay takes a top alpha, a top premultiplied channel, a bottom alpha and a bottom premultiplied channel, in that order. Today they are called f, f1, f2 and f3, and only the doc comment explains that. The branch checks whether twice the bottom channel is at most the bottom alpha. It then returns one of two premultiplied overlay expressions. blendColor takes eight floats named fs to fs7: the top alpha, red, green and blue, then the same four for the bottom. It calls blendOverlay once per colour channel and packs the results with Color.rgb, so the blended alpha is dropped.

I am renaming the parameters to topAlpha, top, bottomAlpha and bottom, and to topAlpha through bottomBlue in blendColor. The doc comment can then be shorter and just state the alpha-then-value ordering. I considered bundling the values into a small holder type, but a rename changes nothing about signatures, allocation or order for callers. Every use of an old name has to map to the right new one. In particular, the alpha-product term in the else branch must stay bottomAlpha times topAlpha. Each colour channel must still pass topAlpha and bottomAlpha along with its own top and bottom values. The existing comment about Color.rgb dropping alpha still holds and stays.

Callers of blendColor should get a look to confirm they pass arguments in the same order the new names describe. This is probably already the case, since the order itself does not change. A test should pin down one input on each side of the 2·bottom ≤ bottomAlpha boundary, including the equality case, and check the exact packed RGB. It should also use distinct per-channel values so that any swapped channel shows up.